The CMS product-carousel view for template 60015 does not build, and neither do several sibling CMS views such as 60008 and 60014. They import types and call methods whose names do not exist in the Glide and SlimAdapter APIs the project depends on: the item holder type, the background-image target, the placeholder call, the disk-cache constant and the adapter setup call. I want these views to compile against the real library APIs and still behave as intended. Each item should show its name, promo text and price, respond to taps, show a placeholder while the product image loads, cache images on disk, and apply the configured background.

The view builds a SlimAdapter for its RecyclerView and registers a SlimInjector for the product item layout. In onInject it forces each item's width to 80% of the screen width, binds the name, promo text and price, and sets a click listener on the item root. It then loads the product picture and, when a config is present, the cart icon and a background image through Glide. A second background load happens further down the class. Every one of these paths uses a name the compiler cannot resolve: transition.Transition, target.DrawableTarget, holder.ItemHolder, setText and setOnClickListener on the holder, a one-letter placeholder method, DiskCacheStrategy.a, and a bare b() before attachTo. Why the code uses these names is unclear. What matters is that the libraries the build pulls in expose none of them.

The fix is to map each call onto the public API that expresses the same intent. SlimAdapter hands injectors an IViewInjector, whose fluent binders are text(id, value) and clicked(id, listener). So the onInject parameter type changes, and the chain changes with it. findViewById already works on that interface. The single-resource call right after load() is clearly the placeholder, since it receives the default icon mipmap, so it becomes placeholder(...). For the disk cache constant I am choosing DiskCacheStrategy.ALL, which caches both source and transformed images and fits remote CMS artwork that gets redisplayed often. The call before attachTo probably enables diffing. In SlimAdapter that is enableDiff(), and diffing suits a list that can be refreshed with updated CMS data.

For the background image I am using Glide's CustomTarget<Drawable> with the Transition type from com.bumptech.glide.request.transition. I could go back to the deprecated SimpleTarget, but CustomTarget is the supported choice and forces explicit clearing. CustomTarget declares onLoadCleared as abstract, so I need to check that both anonymous targets in this class implement it. If either is missing it, I will add an implementation that leaves the current background alone or resets it, so nothing still holds a drawable after Glide recycles it. With the no-argument constructor, the background loads at original size. That matches what a full-view background needs, but large images will cost memory.

I am leaving the raw RequestBuilder casts in place. They compile against the real types and are not what breaks the build, and removing them is a cleanup that can happen separately. The forced 80% width and its integer truncation also stay as they are, and so does the behaviour where text styles, cart icon and item background are skipped when config is missing.

The same breakage exists in CmsView60014 and CmsView60008. In 60008 the target and transition types have different unresolved names but need the same replacements, so those files get the identical mapping. A project-wide search for the old imports and for DiskCacheStrategy.a should find any remaining views, and each one needs the same treatment so the module compiles as a whole.

The first check is that the module compiles. Beyond that, a UI or instrumented test should confirm the following. A bound item has width equal to the screen width times 0.8, truncated. The name, promo text and price text views show the bound values. Tapping the item root fires navigation. The product ImageView shows the placeholder before the image arrives. Setting a new list on the adapter updates rows without a full rebind, which confirms that diffing is in effect.